The reaction-time message bitmaps in the score table are held in fields named _mesT1 through _mesT6, but those numbers do not line up with the drawable resources they hold. _mesT1 is the base "time" message, while _mesT2 holds message_time_1, and so on. When anyone adjusts the time thresholds in drawTimeMes, it is easy to pick the wrong bitmap for a band. The field names should match the resource names one-to-one so the code reads correctly. This is a pure readability and naming cleanup. What is drawn and when must not change.

Right now the class declares six Bitmap fields, _mesT1 to _mesT6, and loads them in order from R.drawable.message_time and message_time_1 through message_time_5. The off-by-one comes from the first field holding the base message_time image. Because of that, _mesT2 is message_time_1 and _mesT6 is message_time_5. drawTimeMes always draws the alert and the base time message at (100, 288). It then picks one overlay by reaction time: below 0.15, from 0.15 to below 0.35, from 0.35 to below 0.45, from 0.45 to below 0.6, and 0.6 or more. Reading that method, you have to translate each field mentally, "T3 means time_2", to know which image appears for which band. That is where mistakes creep in.

I will rename the fields to mirror the drawable names. The base image becomes _mesTime and the five overlays become _mesTime1 through _mesTime5, so each suffix equals the resource suffix. I considered an alternative the code suggests: putting the five overlays in an array indexed by band. That would also remove the mismatch, but it changes structure and the branch logic in drawTimeMes. Here I only want names that are honest. So I am keeping the separate fields and the existing if/else chain.

Three places must change together: the declarations, the loads in the initializer, and the references in drawTimeMes. Each old name has to map to its exact new counterpart, not shift by one again. The thresholds, coordinates, paint and draw order stay as they are. The best-time check against _dataPreferences.getScore() that follows is also untouched. The fields are private, so nothing outside the class should reference them. I will still search the project for any leftover use of the old names before finishing.

There is no behavioural change, so a test only needs to confirm that each time band still draws the same resource as before. Below 0.15 should draw message_time_1. The 0.15 boundary should fall into the second band (message_time_2). The 0.6 boundary should fall into the last one (message_time_5). In every case the alert and then the base message_time should be drawn first. A mocked Canvas recording drawBitmap calls with the loaded bitmaps would pin this down.